On the theme 8 product page, the heart, share, contact/chat and write-review controls do nothing when tapped. Tapping the heart should toggle whether the product is a favourite, save that choice, and show the heart filled or empty to match. The heart should also show the saved state when the page opens. When a customer changes a favourite here, the category list should redraw that product when they return to it. Share should open the system share sheet with the product name and link. Chat should open the messaging screen for this product. Today customers cannot save, share or ask about a product from its page.

Right now the activity's onCreate only wires up the back button with a lambda that calls onBackPressed, the plus and minus quantity buttons through ReviewQuantityClickListener, and the add-to-cart button with a lambda that calls AppUtils.addToCart. The favourite heart, share, chat and write-review buttons have no listeners. No field holds the heart, so nothing sets it from product.isFavourite() when the product is bound.

ProductDetailClickListener already holds this page's click behaviour, one integer case per action, and case 3 already toggles the favourite. Case 3 flips the flag through RealmQueries.setProductFavourite, tracks the change, refreshes activity.favoriteView, and records Theme8CategoryFragment.lastFavoriteProductId. It is not wired up, and it references members that need fixing. It calls isFavorite() where the model exposes isFavourite(), refresh() where the view offers updateFavoriteState(), and getProductType() where the share case should use getShopifyProductType(). Its share path also builds an image request through a loader API that I am replacing with a Glide RequestBuilder, using the same ARGB_8888 format and cache-all strategy. In the category fragment, the companion field searchQuery becomes lastFavoriteProductId. The resume path then redraws that one item, except in the FAVORITES source, which is rebuilt anyway.

I will route every control through the listener. Case 3 is the heart, 4 share, 5 chat, 0 write review and 6 back. Case 2 is add to cart, so the lambda goes away and cart behaviour stays in the listener. I could write more lambdas in the activity instead, but that would duplicate the analytics and share-link logic the listener already has, and the two would drift apart. For this to work, the activity needs a public ShopneyFavoriteView field assigned from ViewIds.favoriteLv, because the listener reaches it as activity.favoriteView. Case 6 should still behave like the old back lambda, so I need to confirm it calls onBackPressed.

Edge cases: favoriteView.setFavorite(product.isFavourite()) runs where the name and price are set, so the heart is correct on first draw. The listener reads activity.product, so a tap before the product loads could fail. The existing code already assumes product is non-null when binding, and I will keep that assumption. The toggle has to write first and report afterwards, as the listener's comment says.

The test should open "Linen Shirt" from the grid and tap the heart. It should then assert favoriteView.favorite, isFavourite() on the stored Realm row, and that lastFavoriteProductId equals productId. Tapping chat should start MessageScreenActivity with a productId extra. Share should produce a chooser whose inner intent's EXTRA_TEXT starts with the product name, a newline, then the expected onelink prefix.